The studentPlansAndObservations test seeds an observation record for student 1002 through the backend, but the request sends no sex value. The seeded record should carry the field the backend now expects, so the test works against current backend behaviour and checks the student details screen properly.

Right now the test posts to /student/weekPlan/add and /observe/record/add for student 1002, then opens StudentDetailsActivity for 王小红 and checks the plan dates and observation text. The observation request passes studentId, teacherName and observe, with no sex. My guess is that the backend's observe endpoint now requires a sex parameter, or uses it in building the record, so the seeding call either fails or creates a record that the details screen won't show. I'm not certain which, so that still needs checking.

The smallest fix is to send "sex" as "102" in that one request, keeping the existing Backend.post key/value style. I'm not changing the assertions, and the week-plan call stays as it is. I still need to confirm that 102 is the right code for a female student like 王小红 in the backend's dictionary. With that in place, the test should show the 搭积木 observation under 周老师 plus the id on the student screen, next to the week-plan date range.